The coroutine dispatcher injected into PrepaidCardDataManager, and into the other data managers and repositories, is called `defaultDispatcher`, yet the work it runs is I/O: reading cached records and fetching from the server. The names should say what kind of work runs there, consistently across all of these classes.

Today PrepaidCardDataManager receives a `CoroutineDispatcher` by field injection in `init`. `onInit` launches a job on it that shows the cached `fuelRecords` and then refreshes them from the server. That is I/O-bound work, so the name `defaultDispatcher` misleads readers about which pool the job runs on. I will rename the field and its use in `onInit`, and do the same in the drivers, vehicle state and vehicle fragment managers and in the repositories, so the codebase uses one name.

Field injection matches on type and qualifier, not on the field name. Since the field has no qualifier, the rename alone does not change which dispatcher Dagger supplies. I still need to check what the module binds for an unqualified `CoroutineDispatcher`, so that the new name is true.

Adding a qualifier annotation would be a larger change than a single binding needs.

The rename also reaches public API. `DocumentsRepository.getDefaultDispatcher()` and the public `val` on HelpdeskSupportRepository and AlertsAndSubscriptionRepository are renamed too, so their callers must be updated. A test should inject a test dispatcher and confirm that `onInit` still shows cached cards before the server refresh.